Our video screens (live, on-demand, vote) start playback by passing a bare `2` as the screen-mode argument to `videoPlay.setUp`. A reader can't tell what that number means, and it silently breaks if the player library renumbers its modes. The calls should state the intended mode by name.

In LiveActivity, `videoPlay.setUp(mPlayUrl, 2, "武者说直播")` runs in two places. One is the Wi-Fi branch. The other is the click listener on `addview_video_iswifi_tv_isstart`, which the user taps to start anyway on a non-Wi-Fi network. VodActivity has the same pair of calls, and VoteVideoActivity has one call with a fixed URL. In every case the second argument is the literal `2`, which the JZVideoPlayer library defines as its fullscreen window mode. The behaviour is fine; the number just hides the intent.

I'll replace each `2` with `JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN` and add the `cn.jzvd.JZVideoPlayer` import where a file lacks it. That is the library's own constant, so a separate app-level constant isn't needed. Nothing else should change: the URL, title, view removal and network check all stay as they are. I'll still check the constant's value in the library version we use, to be sure it is `2`, so this stays a pure rename. A quick manual check that both the Wi-Fi and non-Wi-Fi paths still open fullscreen is enough.